ArticleFavoriteItemBindingModel returns a hard-coded integer from getDefaultLayout() instead of referring to the layout resource. If the resource IDs are renumbered, the favorite-article item can inflate the wrong layout or crash. It should always point at model_article_favorite_item, whatever ID that resource receives.

Right now getDefaultLayout() in ArticleFavoriteItemBindingModel returns the literal 2131493191. That value is only right while the resource table happens to assign that ID to the favorite-article layout. Adding, removing or renaming any layout can shift the IDs, and this model would then hand Epoxy some other layout, or an invalid one. Data binding would fail at runtime, with nothing caught at compile time. The fix is to return R.layout.model_article_favorite_item and import com.syledor.rng.R, so the compiler resolves the current ID.

The class reads like generated Epoxy output. Other generated binding models in the project probably carry the same kind of literal, so they still need a look and the same treatment. A test should check that getDefaultLayout() equals R.layout.model_article_favorite_item and that the model binds and inflates without errors in the favorites list.